When I take a photo with the camera on the Lvtu earth screen and give it a caption, the globe turns to the new photo, but the caption in the popup does not show. The popup keeps space for the caption text, yet it stays blank. The caption should be visible in the popup whenever one was entered. A feed item that has no head/portrait URL should also show a placeholder portrait instead of a stale or missing one, and it should not trip up the portrait prefetch.

In the camera-photo branch of the popup binding, when `mCameraDesc` is non-empty, the code calls `setVisibility(View.INVISIBLE)` on `viewHolder.mMessage` and then sets the text. That is the bug. The text is there, but the view only holds its layout space and draws nothing. The empty case already uses `View.GONE`, so the non-empty case clearly should be `View.VISIBLE`. That is a one-word fix and needs no change to how `mCameraDesc` is filled.

The portrait path has a related weakness. When a feed item is selected, `mCurrentPortraitResource` is set only if `getHeadUrl()` is non-empty. Otherwise it keeps the previous item's resource, so a user with no avatar would show someone else's face. If no item has set it yet, it is null. The prefetch runnable then calls `mResourceManager.exists(mCurrentPortraitResource)` and `request` without checking for null, and the binding calls `setResource` with whatever is there. My plan has three parts. I clear the field to null when there is no head URL. I skip the prefetch when the field is null. In the view binding, I fall back to `R.drawable.placeholder` via `setImageDrawable` rather than passing null into `setResource`. Guarding at each use keeps the meaning clear: null means "no portrait". The alternative, a dummy Resource, would still go through the resource manager with a meaningless URI.

The test should take the real camera flow in Robolectric. It captures a photo with GPS EXIF so the globe has somewhere to turn, enters a caption, and posts it. It then waits for the popup to show. It should check that the `android.R.id.message` view holds the caption text and that its visibility is exactly `View.VISIBLE`. The visibility check matters because the text alone would not have caught the INVISIBLE bug.